Several Robolectric test classes build the same fake PackageInfo and ApplicationInfo by hand to register an installed app. The copies have drifted: some set a label or APK path and some don't. I want one shared way to install a fake app so tests stay consistent and shorter.

Right now AppsTest's install builds a PackageInfo, attaches an ApplicationInfo with packageName, nonLocalizedLabel and sourceDir taken from the APK file, and hands it to shadowOf(app.getPackageManager()).installPackage. AdsTest, ToolsTest, StartTest and ServerApiTest repeat the same boilerplate with small differences. StartTest and ServerApiTest leave the label and source dir unset, and ToolsTest never sets a source dir. I'll put one helper in TestSupport. It takes the package, label, version and source dir, where label and source dir may be null. It installs through RuntimeEnvironment.getApplication()'s package manager and returns the PackageInfo.

Passing null for the label or sourceDir keeps those fields null, which matches what the short copies did before. ToolsTest still needs the info for addPackage with its PackageStats, so the helper has to return it. AppsTest keeps its own install method but passes apk.getPath(), and its ApplicationInfo and PackageInfo imports go away. Since these are only tests, the existing tests passing unchanged is the check that installed apps behave the same.